On the payment method screen, the bank card number and mobile number fields share one generic delayed scroll helper. Each field should have its own scroll action, keeping today's behaviour, so either can be tuned later without affecting the other.

When the bank number or mobile field is touched, the activity restores the input type and shows the input popup. It then posts a ScrollToFieldRunnable with a 1000 ms delay to bring the field into view. Both cases use the same class, so any change to how one field scrolls would also change the other. I am giving each case its own runnable, one for the bank number and one for the focused mobile field. Both scroll accountScrollView to the view's Y plus half of inputPopup's height, which I believe matches the current behaviour. I am not adding a field-type switch inside the shared class, because separate classes keep each field's logic apart.

UpdateMobileActivity and UpdatePasswordActivity each switch their one shown scroll call to a renamed runnable, UpdateMobileFocusScrollRunnable and UpdatePasswordFocusScrollRunnable. I still need to check whether anything else uses ScrollToFieldRunnable before removing it. A test should pin down the offset: Y 400 with popup height 300 scrolls to 550. It should also confirm that integer halving makes a height of 301 add 150.